A combo table model with no context codes yields no combinations at all, though it should yield exactly one: the empty context. Separately, adding an item under an unknown column code attaches it to the last column rather than failing with the "Invalid column code" error.

The combination iterator's hasNext compares myIdx[0] with myLen[0]. When mySize is 0 there is no first position to index, so the iterator cannot represent the single empty combination. I'll special-case mySize == 0 with a flag that lets exactly one next() through and then throws NoSuchElementException. Setting the flag unconditionally in next() is harmless when mySize is nonzero. The decrementing loop in next() does nothing at size 0, so getMap() should probably return an empty map, but I still need to check that.

In the item-adding method, the search loop assigns m on every comparison. So after scanning every entry without a match, m holds the last metadata entry, not null, and the null check never triggers. Testing i < myMetaData.size() tells a match from running off the end. Tests should check for one empty map and then an exception at size zero, and that an unknown code throws FormException.